BaseActivity, and the classes built on it, call the support library and the image loader through short single-letter names like e().a(), d(), ft.b(...) and com.a.a.b.g.a(). That makes the fragment-switching and image-loading code very hard to read or maintain. It also ties the code to those particular names. I want the base activity to use the real, descriptive API names. Fragment switching and image loading must keep working exactly as they do now.

Right now BaseActivity holds its image loader as com.a.a.b.g obtained through g.a(). showFragment builds a transaction of type w via e().a(). It then loops over the caller's list, calling ft.a(...) on each fragment whose d() is true. After that it either calls ft.b(fragment) or ft.a(containerId, fragment), adding to the list in the second case, and finishes with ft.a(). The meaning of each call only becomes clear from its position. I read them as getSupportFragmentManager().beginTransaction(), isAdded(), hide, show, add and commit. The image loader's g.a() is the ImageLoader singleton, getInstance(). UILApplication's config builder and BaseListAdapter's options builder map the same way, to ImageLoaderConfiguration.Builder and DisplayImageOptions.Builder.

I keep showFragment's logic as it is and only swap the names. Every added fragment in the list gets hidden. The target is then shown if it is already added, or else added to containerId and appended to the caller's list so later calls can hide it. The target itself may be in the list, so it gets hidden and then shown in the same transaction, which is fine. The imageLoader field stays public because handlers such as MainHandler call activity.imageLoader.displayImage. Every caller that uses the old short names has to move over together, including the adapters, the handlers, PagedListFragment's onCreateView and onActivityCreated overrides, and getActivity(). If any are left, they will fail to compile or, for the overrides, will quietly never be called. A test should pin down that switching to a new fragment hides the others and adds the new one once, and that switching back shows it without adding it again.